On the assessment score screen, opening the report and then submitting saves the score twice: coins are synced twice, the status is saved twice, and a second tracking row is written. For exercise type 2, the total is capped at five but the correct count is not, so a result like eight of eight shows a ratio above 5/5. Each score should be recorded once, and the ratio should never exceed five of five.

In Activity_AssesmentScore, openReport and the submit branch of submitScore each run the same steps. Each calls AppUtility.SynchCoin, computes the 0–5 score, saves status "C"/"100", and calls userAssesmentTrack. The javadoc on openReport even says that submitting afterwards writes a second tracking row. I'll add an isScoreSaved field. Whichever path runs first does the save and sets the flag, and the other path skips it. Navigation and the analytics call still happen on both paths. An alternative is to make userAssesmentTrack itself refuse duplicates, but that would still leave coins synced twice. A field on the screen covers all three steps at once.

For type 2, TotalCount is capped at 5 and TotalCorrectAnswerCount is left as passed. I'll clamp the correct count to min(correct, TotalCount) right after the cap, so the stars, the ratio text and the score all agree. The comments there and on openReport need rewording to match.

The tests should check three things. Report-then-submit leaves exactly one TrackingTable row for edgeID "2002", and isCompleteComp still returns 1. A type 2 screen started with 8 and 8 shows "5/5" in answer_raatio.